Error reporting across the app still tags its reports with the old LogCategory enum, while the code is moving to LogCategory2. The invalid-effect report in EffectsSettingsLoader needs to use LogCategory2.upload, the same category as before, so every caller tags reports consistently.

When the server sends an effect whose name or string value is empty, EffectsSettingsLoader skips it. It calls ErrorReportConfig.report with Severity.ERROR, a LogCategory.upload category, the message "Invalid effect from server: " and the effect's text with double quotes replaced by backticks, plus a new Exception. It then logs the same effect at severe level through the GoogleLogger. The only thing out of step with the other call sites is the category type. Callers in MusicVideoUtils, WebViewManager, the entity serializers and elsewhere are switching to LogCategory2 in the same pass.

I am keeping this to a type swap on the local variable and its value. I am not reworking how the report is built, because the severity, message, exception and severe-level log call all stay the same. I still need to confirm that LogCategory2 has an upload constant and that ErrorReportConfig.report accepts LogCategory2. If report still takes the old type, this will not compile. A test should check that an effect with an empty name or string still produces one ERROR report under the upload category, with the quote-replaced message.